The bomb's 7 by 7 explosion grid still spawns explosions at its four corners, where the distance-based scale comes out negative. Those corner explosions should not appear at all, so the blast keeps a rounded shape and no explosion is drawn with a negative scale.

The bomb loops x and y from -120 to 120 in steps of 40 and computes scale as 2.0 minus the distance divided by 80. At the centre that gives 2.0 and at (120,0) it gives 0.5. At the corners, about 170 units out, the scale drops below zero. CreateBombExplosion is still called there. A negative scale probably draws a mirrored or otherwise broken sprite. Every other grid point, including (120,80), stays positive.

I'll guard the call so an explosion is created only when scale is above zero. Clamping the scale to zero would still create four invisible explosions for nothing. Changing the loop bounds can't cut just the corners out of a square grid. I'll update the comments to say the corners are left out and the grid makes 45 explosions, not 49. A test should check that there are 45 explosions, none at the corners, and that the centre scale is still 2.0.